In ScaleOverlay, the value drawn as the scale label is stored in a variable named `mpp`, and `formatDistance` takes a parameter of the same name, which reads as "meters per pixel". It actually holds the total distance in meters that the scale covers. The name misleads anyone maintaining the scale code, so it should be renamed to say what it holds. Drawing and output must not change.

In `onDraw` I take a third of the view width, in integer division, multiply it by `TileSystem.getApproxMetersPerPixel(latitude, zoomLevel)`, and truncate the product to an int. The result is the ground distance spanned by the scale, not a per-pixel rate. The local `mpp` and the parameter `mpp` in `formatDistance` both carry this value, and the name suggests a rate. Someone reading `mpp > 1000` or `mpp/100/10.0` could easily think a meters-per-pixel figure is being compared against a kilometre threshold. The comments around the code already talk in meters, so the name is the only part that is misleading.

I am renaming both the local and the parameter to `meters`. I'm not adding a separate per-pixel variable, because nothing else uses the rate. The change is naming only, so nothing about the behaviour moves. The strict `> 1000` comparison still prints exactly 1000 as "1000m". The km branch still truncates to one decimal, so 12345 still prints "12.3km". Both identifiers are private to this class, so no other code needs updating. A test that pins down the formatter's output at 1000, at 1001, and for a value like 12345 should pass unchanged.